When files are cleaned from the image clean page, the page's list, its size total and the current selection are not reliably updated. The removal should work the way it already does on the video page, so the page reflects what remains.

Right now LoadItemsTask, once it has a record, launches a coroutine that hands the whole iterator to task.fragment.viewModel?.removeSelectedMedia. That viewModel is a nullable RemoveQueue, so when it is null nothing happens at all. Even when it is set, the fragment's own model and the SelectionManager are probably left untouched. I want the fragment itself to own the removal. It should drop each item from the nav item's children, subtract the item's downloadedBytes from the nav id, post the nav back to items, remove the item from the selection, and hide the loading indicator.

So I'll add a suspend removeMedia(item, record) on ImageCleanFragment that switches to the main dispatcher. It only removes the item when the task's state url matches record.url. The task will iterate remaining and call it per item. I'll alias DownloadTask as CachedPhoto to match the typed items.

Edge cases are items whose url doesn't match, which should be left in place, and a null mModel.item. A test should check that matching items leave the list and the selection while the size total drops by their bytes.